Tapping a device of type 0xC3 in the main device list currently opens the generic DMActivity page, which is the wrong screen for it. It should open the dedicated C3 control page instead, while every other device type keeps its current destination.

Right now jumpToDevicePage stores the device as the current one through MyApplication, then builds an Intent. The target is AirConditionActivityV2 when the type matches 0xAC case-insensitively, and DMActivity for everything else. So a 0xC3 device falls into the generic DMActivity branch. The C3 control page is reached through JumpUtils.goToC3ControlPage, which takes a context rather than an activity class. Because of that, I won't fold it into the ternary. I'll check for 0xC3 early and return, using the same uppercase comparison the 0xAC check already uses so casing is handled the same way.

The current device still has to be set before the early return, since the C3 page probably reads it from MyApplication. getType() returning null would throw, but the existing check has that risk too. I'll update the method's doc comment. A test should pin that 0xC3 in any casing reaches the C3 page, and that 0xAC and other types keep their old destinations.